Clipping has no effect when drawing into a bitmap through the image wrapper. Setting a clip region, intersecting or excluding areas, or resetting the clip is accepted nowhere, and fills and drawn images always paint their full extent. Slides that rely on clipped shapes, cropped pictures or clip regions set by metafile playback therefore render with content spilling outside its intended area. Rendering should honour a clip region the way GDI+ does. That includes the usual combine modes and the rule that the clip is fixed by the transform in effect when it is set. Reading the clip back should return it in world coordinates.

The wrapper draws in two places that touch pixels directly. The image path walks destination pixels, maps each back to source coordinates and skips those outside the source rectangle. The fill path accumulates a `coverage` array per scanline and composites every pixel whose coverage is above zero. Nothing in either loop asks whether the pixel is inside a clip, and the class keeps no clip state, so there is nothing to honour.

I want to keep the clip as a `Region` in device pixels. GDI+ transforms a clip by the world transform in force when it is set, and a later transform change does not move it. Storing it already transformed matches that behaviour. It also makes the per-pixel test a simple `contains` on the pixel centre (x + 0.5, y + 0.5), with no transform in the inner loop. The other option is to keep the clip in world coordinates and map each pixel back. That costs more per pixel and gives the wrong answer once the transform changes. Painting to a scratch buffer and masking afterwards would mean extra copies for every draw. `getClip` does the reverse of the set path: it copies the stored region and transforms it by the inverse of the current transform. What happens with a non-invertible transform there still needs a look.

For combining, I follow the GDI+ CombineMode numbering 0 to 5. Replace takes the transformed copy. Intersect, union and exclude act on the current clip, which is an infinite `Region` when none is set. Xor is the union minus the intersection. Complement is the new region minus the current one. An unknown mode throws, and a null region throws `ArgumentNullException`. After combining, an infinite result collapses back to null, so the common unclipped case skips the test entirely. An empty region is valid and should suppress all drawing. Incoming regions are always copied, and `getClip` returns a copy, so callers never alias the stored clip. `applyClip` behaves exactly like replace; it is meant for callers that have already reset the transform.

Callers in the graphics layer need to route their clip calls here. Any other pixel-writing path in this class besides these two loops should also respect the clip. I will check that, and probably text and line drawing too if they do not go through the fill code.

Tests should pin down several things. A rectangular clip restricts both a solid fill and a drawn image to the pixels whose centres fall inside it. Changing the transform after setting a clip leaves the clipped pixels where they were. `getClip` returns the original world region under a scale or translation. Each combine mode produces the expected pixel set. Union with an infinite region clears the clip. `resetClip` restores full drawing.